Importing usage statistics from CSV files leaves every file it reads open. The rows are parsed and returned, but the underlying reader is never released. A long-running import then keeps collecting file descriptors, one per CSV processed, until the process runs out of them or the files can no longer be moved or deleted. After each file's rows have been read, the file should be closed again. The imported data must stay exactly the same.

Today getEntitiesFromCsvFile gets an Iterable<CSVRecord> from getIterator. It takes the first record as the header list and streams the remaining records through mapper.map into a list. The object behind that Iterable is a CSVParser built from CSVFormat.DEFAULT with the given delimiter, and it owns a reader on the file. Because the method only sees the Iterable type, nothing ever calls close on it, and the reader stays open after the list is collected. The fix is to have getIterator return the CSVParser itself and to open it in try-with-resources around the header read and the stream. The rows are fully collected with Collectors.toList before the block exits, so closing there does not cut off any data. If mapping throws, the parser is still closed. An empty file still yields an empty header list and no rows.

I prefer this to closing the reader separately or wrapping the stream in onClose. The parser is the thing that owns the resource, and returning its real type makes the obligation to close it visible to the caller. The unused CSVRecord import goes away. Other callers of getIterator, if any, probably still need a look. A test should run a real import and then check that no descriptor of the process still points at a .csv file, for example by listing /proc/self/fd. It should also check that the stored rows are unchanged.